The method that loads the next interstitial ad has an unclear name, createRebmovFullScreen, that does not say what it does. Other parameter and local names are just as opaque. Readers of the activities need to see plainly that closing an ad loads a new one.

In ConvertScreenActivity, both onAdClosed handlers call createRebmovFullScreen before starting AudioActivity or MusicList. That method is a protected member of ConvertBaseActivity. It returns early when ISFREE is set and otherwise prepares the interstitial. The base class also calls it in its back-press listener and after setting up the action bar. "Rebmov" is an unclear word. I am renaming the method to createFullScreenAd, which describes its job.

This is a pure rename, so every caller must change together. That means the two sites here, the three uses in ConvertBaseActivity, and Mp3ConverterActivity's OnComplete listener. Any other subclass that calls or overrides the method still needs a look, because an override left on the old name would compile silently as an unrelated method. While I'm in there I'm also clarifying nearby names (IRObject, mtemp, folderName, acac, percentage). Behaviour is unchanged, so the build compiling and ads still reloading after close is what to check.